On the registration phone-number screen, the loading state is backwards. When the presenter starts a request, the Next button stays visible and the progress indicator stays hidden. When loading ends, the button disappears and the spinner shows. Users get no feedback while waiting and can tap Next again. The screen should show progress in place of the button during a request and restore the button afterwards. It also needs to keep building against the current shared phone-formatting and view utilities.

Right now `showProgress` sets `nextStepButton.invisible = false` and `nextStepProgress.invisible = true`, and `hideProgress` does the opposite. Read literally, that makes the button visible and the spinner invisible while a request runs, which is the reverse of what the method names promise. The phone field is wired in `onViewCreated` through `phoneFormatUtils.bindPhoneNumber(phoneEditText, listener = phoneInputListener)`. The presenter decides validity and the Next state from the normalized number it receives.

I am moving this fragment onto the shared base utilities as they are being reshaped. The phone field now binds with `bindRawValue`, passing the same `phoneInputListener` under the `callback` name. `PhoneInputListener` reports `onPhoneChanged(isValid, normalized, formatted)`, so the presenter still gets validity and the normalized number on every edit. Visibility goes through `setInvisible(...)` instead of assigning the `invisible` property. I could keep the property and just flip its values, but the function makes intent read clearly at each call. It is also what the rest of the module is converging on, as the registration form presenter provider's move to `PhoneFormatBase` suggests.

While rewriting the two methods, I make the values match their names. `showProgress` hides the button and shows the progress view, and `hideProgress` shows the button and hides the progress view. Both views stay in layout as invisible rather than gone, so nothing shifts when they swap. `setNextEnabled` is untouched. I still need to check other callers of `bindPhoneNumber` and `invisible` across the project. A test should pin that after `showProgress` the button is invisible and the spinner visible, that `hideProgress` reverses this, and that typing into the phone field still reaches the listener.